ImageUrlCache and TransitionUtils live in a separate kioskwidgets.cache2 package, apart from the rest of the cache code such as VideoCache in kioskwidgets.cache. Having two cache packages is confusing. They should be merged into one, and every caller should import from kioskwidgets.cache.

Right now this view imports ImageUrlCache and TransitionUtils from com.ralvavan.dp.kioskwidgets.cache2. Other cache classes such as VideoCache already live in com.ralvavan.dp.kioskwidgets.cache, so there are two cache packages, and the "2" suffix says nothing about how they differ. I'd rather fold cache2 into cache than keep a forwarding alias or rename the other package, because callers already use cache for VideoCache. That way nobody has to guess which package a class belongs in.

The move itself happens elsewhere, along with the package declarations of the moved classes. In this file I only change the two imports, and I keep their position and order in the block. The same edit is needed in every file that imports from cache2: views, activities, notification builders and search adapters. I still need to check for fully qualified references or reflection that use the old package name. The class names don't change, so no behaviour should shift. Compiling is the real test: nothing that references cache2 should be left.